In the alert settings screen, the auto-start switch and the second switch each show the other's state. Each one decides whether it is on by checking the wrong stored timestamp. Each switch should reflect its own timestamp, so that what users see matches what they enabled within the last 24 hours.

Right now `AlertSettingsFragment` sets `autoStartSwitch.isChecked` from how close `SettingsStore.getInstance().longSettingD` is to the current time. It sets the switch for `secondSwitchKey()` from `longSettingF`. Both use the same rule: the absolute difference must be within `TimeUnit.HOURS.toMillis(24)`. The two timestamp reads look crossed. The click handlers probably record the time into the other field, so enabling one switch lights up the other after a reload. The smallest fix is to swap the two reads: auto-start reads `longSettingF`, the second switch reads `longSettingD`. The 24-hour window and the `abs` comparison stay as they are.

I still need to check which field each click listener actually writes. If that is wrong instead, the fix belongs in the writers. The other settings fragments are being moved to the new boolean accessors at the same time, so their reads need the same check. A test should store a recent timestamp in only one field and assert that only the matching switch comes up checked.